When I pick one of the timing options (none, or one of the longer settings) for an alarm in this dialog, the new value is saved, but the scheduled alert is only refreshed in a narrow case: the alarm has vibration turned on and is already the next one due. In every other case the pending alert keeps using stale data until something else reschedules it. If no alarm is due next, the check itself can probably crash. Whatever option is chosen, the next alert should be rescheduled straight away so the change takes effect reliably.

For the choices at indices 0 through 4, the click handler in DialogClickListener2 sets alarm.extraTwo to 0L, 60L, 180L, 300L or 600L. It converts the alarm with AlarmUtils.toContentValues and writes it through the content resolver at the alarm's URI under AlarmColumns.CONTENT_URI. After that it calls AlarmUtils.updateNextAlert only when alarm.vibrate is true and AlarmUtils.getNextAlarm(alarmclock).id matches alarm.id. That guard is the problem. An alarm without vibration never gets its alert refreshed. An edit can also change which alarm is due next, and that case is missed too. On top of that, getNextAlarm may well return null when nothing is enabled, and dereferencing .id would then throw.

The guard cannot be made smarter without knowing exactly how extraTwo is used when the alert is built. The simplest correct behaviour is to call AlarmUtils.updateNextAlert(alarmclock) after every save, with no condition. It is probably cheap and idempotent, since it recomputes the next alarm from the stored rows. The unconditional call also removes the getNextAlarm lookup from this path, so the possible null dereference goes away here. I still want to confirm that updateNextAlert copes on its own with the case where no alarm is enabled.

All five branches repeat the same save-then-refresh sequence. I could fold them into a helper, but I am keeping the change minimal and only replacing the guarded block in each branch. The handler continues with further cases starting at index 5. I need to check whether those also save the alarm behind a similar guard and need the same treatment. I also want to check other listeners that edit alarm fields for the same pattern.

A test should pin down three things. First, choosing each option from 0 through 4 on an alarm with vibrate off still reschedules the next alert. Second, choosing an option on an alarm that is not currently next still triggers a refresh. Third, the dialog does not crash when no enabled alarm exists. The stored extraTwo value for each index should stay exactly 0L, 60L, 180L, 300L and 600L.